The SVG generation code in SvgHelper is hard to read and maintain. Nearly every value written to a StringConcatenation builder (widths, heights, positions, font names and sizes, escaped label text, child node SVG, edge paths) is first stored in a throwaway local with names like _width, _xpos_2 or _plus_4, and the label position math is spread over chains of such temporaries. I want these builder calls written directly and readably, with the generated SVG output staying exactly the same, so that future edits to the templates are easier and less error-prone.

Right now each piece of data that goes into the SVG text passes through a one-shot local before being appended. The node header stores the shape layout's width and height in Float locals, the children loop pulls kNode.getChildren() into an EList first, the outgoing-edge loop does the same with getOutgoingEdges(), and the edge path, font name, font size, label coordinates and escaped text each get their own temporary. The worst spot is the node label's y coordinate, which is built from seven numbered temporaries (_fontSize_2, _divide_3, _ypos_2, _plus_3, _height_2, _divide_4, _plus_4) that together hide a simple expression.

My plan is to pass each expression straight to append, keeping the same indentation argument ("\t") where one is given now and omitting it where it isn't. The loops iterate directly over the getter results. None of the inlined calls appear to depend on evaluation order relative to other appends, since each temporary is used exactly once, before the next append, so moving the call into the argument does not reorder any side effects.

The arithmetic is where I have to be careful, because output must be identical. For the x coordinate, getXpos() + getWidth() / 2 matches the old (_xpos_2 + (_width_2 / 2)) since width is a float and float division happens in both forms. For the y coordinate, the old code did _fontSize_2 / 2 on an int, truncating before widening to float; writing KielerUtils.getFontSize(labelLayout) / 2 + getYpos() + getHeight() / 2 keeps that integer division, because the int / int is evaluated before the addition with a float. Java's left-to-right associativity also gives the same grouping as the old _plus_3 then _plus_4 chain, so even float rounding order is unchanged. I deliberately keep the truncation rather than "fixing" it, since this is meant to be a pure cleanup.

The boxing case also deserves a thought. The header stored width and height in Float locals; appending the getter results directly should still route through the same append overload and produce the same string for the value, but I should confirm what the getters return and which overloads StringConcatenation offers, so the formatting of floats in the output doesn't shift.

One other change: the label text is currently escaped via SvgHelper.this.escapeXml, while the edge-label code in the same method already uses this.escapeXml and this.pathSvg. I intend to use this.escapeXml there too for consistency, but that is only equivalent if that code is not inside an anonymous or inner class, where this would mean something else. It looks like it sits in the same method body, but I need to verify before relying on it. Also, once the EList locals are gone, the EList import may become unused; I should check whether anything else in the class still needs it and drop it if not, rather than leave a warning.

For testing, the point to pin down is byte-identical SVG output. A test should lay out a small graph with nested children, a node label, and edges with and without labels, then compare the generated SVG against the output from before the refactor. It should include a font size that is odd, so that the integer halving in the label's y position is exercised, and node dimensions with fractional parts, so that any change in float formatting or rounding order would show.